On the About & Help settings screen, tapping privacy terms or about does nothing. The screen also never shows the app's name and version or the current app language. Users should be able to read the privacy and about texts and see which version and language they are running.

Right now AboutHelpActivity's onCreate only sets the content view and toolbar, so abboutText and langAppText keep whatever placeholder the layout gives them. Both launchPrivacyActivity and launchAboutActivity are empty TODOs. In onCreate I'll set abboutText to the app_name and version strings joined by a space. For langAppText I'll read the configuration locale and show getDisplayLanguage(locale). Passing the locale itself gives the language's own name, for example "français" rather than "French", and it follows whatever the language screen applies.

Rather than build separate privacy and about activities, a plain AlertDialog showing privacy_text or about_text is enough for static text. One small helper taking a string resource id serves both. The privacy_text, about_text and version strings still need adding to the resources. Tests should check that abboutText reads "Zalretia 1.0" and that tapping privacy terms brings up a dialog with the privacy text.